The shaker help overlay on the comments screen never appears. On first use the help flag is cleared, so new users never see the hint at all. Separately, a progress dialog that is still showing when the screen is torn down should be closed along with it, not left behind.

In showShakerHelpImage, when WccConfigure.getIsShowShakerHelp reports the help should be shown, the code sets rL_helpinfo to View.GONE and then stores false for the flag. The visibility call is simply the wrong constant. It hides the overlay exactly when it should reveal it, and because the flag is cleared right afterwards the help is lost for good. The fix is to use View.VISIBLE there and keep the one-shot flag logic as it is. Dismissing the overlay is probably handled elsewhere and still needs a look.

In the cleanup block, the code unregisters the HardWare handler, clears imagesnotifyer, and then nulls the webview and handler. A progress dialog pd that is still showing at that point probably leaks its window. I will add a guard for pd being non-null and isShowing before calling dismiss, alongside the existing null-checked imagesnotifyer.Clear. A test should check that the overlay shows on the first launch only, and that closing the screen while pd is up leaves no dialog behind.